PayMethodBean is moving out of the pop app's bean package into the shared network module's pay bean package. The payment test screen's item row binding still refers to the type by its old location, so the module will not build. The row binding should accept and render the relocated bean exactly as it does today.

The item row binding implementation names the bean by its fully qualified old name, com.elrobex.mall.pop.bean.PayMethodBean, in three places. One is the cast in setVariable when BR.item matches. One is the parameter of setItem. One is the local copy of mItem in executeBindings. The abstract binding class is moving its import to com.elrobex.network.bean.pay.PayMethodBean, and PaymentTestActivity is doing the same. If the implementation keeps the old name, its override of setItem no longer matches the parent's signature, and the cast points at a type that no longer exists.

The fix is to swap the qualified name to the network package in all three spots. Nothing else in the implementation changes: not the dirty-flag handling (bit 0x1 for item, mask 0x3), not the single read of mItem, and not the false return for unknown ids. I keep fully qualified names rather than adding an import, to stay consistent with the file's existing style. I should still check whether the layout XML declares the item variable's type, since it probably needs the new package too.

A test should build the module and then bind a network-package PayMethodBean to the row. It should confirm that setVariable(BR.item, …) returns true and that the name still renders.